The requests on the student course coverage screen can retry up to three more times, each with a longer timeout. A failed or slow call can keep the user waiting a very long time before any error shows. Each request should get one 100-second attempt, with no retries, like the other screens.

Right now, each of the three requests in StudentCourseCoverageActivity sets `new DefaultRetryPolicy(100000, 3, 2)`. The comment above the first one says this means up to four attempts, waiting 100 s, then 300 s, 900 s and 2700 s. So a stalled call can hold the screen for a very long time before the error listener runs. A timeout also sends the same request to the server again. I want one attempt with the same 100000 ms timeout. Setting the retry count to 0 does that. I leave the backoff multiplier of 2 in place, and with no retries it probably has no effect.

I could add a shared policy constant or helper, since every call site repeats the same literals. But the other activities and adapters are getting the same literal edit, and I would rather keep this change small and consistent with them. The comment describing the old retry schedule has to go. In its place I say that Volley waits 100000 ms and does not retry, in the same wording as the other files. One edge case: a server reply that takes longer than 100 s now fails outright instead of being retried. A test should check that each request's policy has a retry count of 0 and a timeout of 100000 ms. It should also check that a simulated timeout leads to exactly one network call and one error callback.